The letter screen's playback flag and progress-updater field are being renamed, and the dedicated voice progress runnable type is being folded into a shared runnable type. The voice completion handler still uses the old names, so it no longer compiles. It must keep resetting playback exactly as it does today.

When playback ends, the listener clears the activity's `isPlaying` flag, then stops and releases `mediaPlayer` and nulls that field. It removes the progress callbacks from `progressHandler` only when both the handler and `progressRunnable` are non-null, and nulls both fields either way. Last, it writes the time into `viewletter_voicetime`, with `endTime` zero-padded to two digits. The activity's fields are being renamed: the flag becomes a name that says it tracks voice playback, and the runnable field becomes a task field typed with the shared runnable class. So this listener has to follow them.

This is a rename only, so I keep the order and the null guards exactly as they are. The callback removal must still need both the handler and the task, and both fields must still end up null. Other code that reads these fields, such as the letter screen's play/pause click path and whatever posts the progress task, probably needs the same update; I still need to check that. A test should pin down the state after completion: the flag is false, the player, handler and task are all null, and the text reads "1.05" for 1 and 5.